Scan results arrive as ML Kit Barcode objects, but building a BarcodeDetail still expects the old wrapper type. The scan-to-detail path should take the ML Kit barcode directly, so callers stop casting to a type that no longer matches. The QR field extraction should keep working as it does now.

Right now createBarcodeResult takes a BarcodeContent and reads its scanResult, which is a ScanResult2. From that it pulls the raw bytes, the text and the typed payloads. The caller in BarcodeListHandler casts the first list element to an unclear ad.a_2 type before passing it in. The rest of the app now works with com.google.mlkit.vision.barcode.common.Barcode. BarcodeDetail holds ML Kit's Email, Phone and CalendarDateTime types, and ManualCropTouchListener iterates Barcode items. So this entry point is the mismatch.

I could rewrite the whole body against Barcode's own getters. But the body reads through scanResult's renamed accessors, such as getWidth for the value type and getMetadata for the URL. The smaller step is to accept a Barcode, wrap it in the new BarcodeContent and use its Source, so the body can stay unchanged. Each Source getter returns null when the matching ML Kit payload is null, and getRawBytes still needs its null check. A test should feed a QR barcode (format 256) and a non-QR one. The QR case should fill its fields, and the non-QR case should carry only type, value type, time and text.